The breakfast details grid disables its pressed-item highlight by passing a bare 0 as the selector colour, so the intent lives only in a comment. The code should state "transparent" directly, with the same behaviour, so readers and maintainers don't have to decode magic numbers.

In BreakfastDetailsActivity the grid is looked up from R.id.breakfast_gridview and given a selector of new ColorDrawable(0). As the comment above it says, a colour value of 0 is fully transparent, so pressed cells show no highlight. That works, but the bare 0 hides the meaning; it reads like an accident or a placeholder. The fix is to pass Color.TRANSPARENT, which is that same 0 value, and to import android.graphics.Color. Behaviour is identical.

I'm keeping the ColorDrawable selector instead of pointing to a transparent drawable resource or another way of suppressing the highlight, because the goal is readability, not a different mechanism. MainActivity gets the same treatment in its getSharedPreferences call, where Context.MODE_PRIVATE replaces the literal 0. A test would only need to confirm that pressing a grid item still shows no highlight.